The enum behind a presence group's `type` has a name that reads as a general type rather than a small fixed set of built-in kinds: All, Favorites and Blf. A group sent by the server has no such kind at all. The enum should be renamed to `GroupKind` so the name says what it holds, and every user should follow the rename. Serialization, the favorites check and the BLF list switching must behave exactly as they do today.

Right now `GroupInfo` holds a `GroupType type` field. Its static block builds the element serializer table from `GroupType.values()`, and only element 4 gets an entry there. Both constructors take a `GroupType`, and `isFavorites()` compares `type` with `GroupType.Favorites`. I'm replacing the enum with a `GroupKind` enum in `app.myphone` that has the same constants, All, Favorites and Blf, documented as the built-in presence groups. Adding a typealias or keeping both enums would leave two names for one concept, so a plain rename through every reference is cleaner. I'm leaving the field name `type` alone, because the serializer descriptor probably keys element 4 by that name and renaming it could change the wire format.

Because the constant names stay the same, the enum serializer should still encode and decode the same names. That needs a quick check against stored or received payloads. Null handling doesn't change. The public constructor still checks only `bridgeNumber` and `bridgeName`, and `type` may be null for server groups, so `isFavorites()` returns false for them. `GroupInfoSerializer` needs its local variable and its cast on element 4 updated. `PresenceErrorHandler` needs its import and the `Blf` comparison updated. A test should round-trip a `GroupInfo` with each kind and with a null kind, and should confirm that only Favorites makes `isFavorites()` true.